The video player code is being brought in line with a renamed set of shared helpers and base-class methods. This game video view still calls the old names. It reads preferences through the old preference accessor, overrides and calls the numbered completion and start methods, and asks its controllers to reset with the old method name. These calls have to match the current names in the base video view, the preference utility and the media controllers. Otherwise the view stops compiling or ends up overriding a method that no longer exists. Behaviour must not change at all: autoplay and completion must act exactly as they do today.

Today GameVideoView reads the "key_autoplay_name" setting through PreferenceUtils.getPreferences() in three places: the handler's auto-play-next check, restartPlayback, and isAutoPlayEnabled. It overrides onCompletion2 and chains to super.onCompletion2. It restarts playback with start2(). resetControllers casts both controllers to GameVideoMediaControllerAbs and calls reset(). Across the codebase these names are being replaced. BaseVideoView's own isAutoPlayEnabled now uses getAppPreferences(). GameShortVideoView now calls start() where it used to call start2(). So this file has to follow or it breaks.

The job is a pure rename, with no change in logic. The preference reads keep the same keys and the same default of true. The completion override still calls super first and then sets completeViewShown. restartPlayback still stops playback and restarts only when on Wi‑Fi with autoplay enabled. I could keep the old names alive as delegating aliases. That would hide whether the rename is complete, so I'd rather update the call sites directly.

The override is the part that needs care. If the base class renames onCompletion2 to onCompletion and this subclass keeps the old name, the override must fail to compile rather than turn silently into a dead method. I need to confirm that the base method really has the name and signature onCompletion(). The same goes for GameVideoMediaControllerAbs: I should check that it exposes resetTimers() with the same meaning reset() had, and that start() on the base view is the same method start2() used to be. Other subclasses of the base view and other controllers probably need the same update. Those are outside this file and still need a look.

To test, I should pin down three things. When playback completes, completeViewShown becomes true and the complete view appears; this proves the override is still wired up. With autoplay on, message 1 triggers auto-play-next through buttonListener, and turning the preference off stops it. restartPlayback on Wi‑Fi with autoplay enabled starts playback again. I should also check that resetControllers runs on both controllers without a ClassCastException.